The character picker screen no longer builds against the rest of the app. The theme settings, game-code helpers and response callback have moved to other packages. The list adapter, the character model, the channel store and the analytics helper now use different method names. I want the picker working again as before. Its groups should follow the game order saved in login settings. An instant single-choice mode should return the tapped character at once. Multi-choice should return the checked set and send the chosen names. The screen should also be reachable from a Robolectric test, so this flow stays covered.

The activity still refers to its collaborators by their old locations and names. It imports ThemeSettings from a config package, ChannelTypeChecker and GameCodeKeys from a game package, and a raw ActivityResponseCallback from the api request package. It opens groups through an unclear adapter method, b. It reads names with getNickname and pulls the pending queue with getQueue. It logs the screen with logScreen. It builds its fallback game codes through ChannelType.Companion.fromCharacter, passing the activity. None of these match the current classes, so the screen fails to compile before any behaviour matters.

The cause is that the surrounding code has been reorganised. The new CharacterSelectAdapter is a plain RecyclerView adapter. It exposes toggleGroup for opening and closing a group, getGroups, and getSelectedCharacters, and its selection callback is the nested OnSelectionListener. CharacterUtils now reads ChannelStore.getInstance().getCharacters() and keys characters by game code and character key. The model's display name is getCharacterName, and the helpers now live under a helper package. I plan to point each call site at its current name. I won't add compatibility aliases to those classes, because aliases would keep two names alive for every concept and hide the drift again. The callback becomes ActivityResponseCallback<List<String>>, probably matching what the nickname request now declares. I still need to confirm that generic argument against ApiRequest. I also need to check that getCharacters really hands back a ConcurrentLinkedQueue<Character>, since the local variable keeps that type.

One edge case needs care. toggleGroup flips a group's state and does not force it open. expandAllGroups still guards against a null or empty group list. It only gives "all open" because it runs while every group starts closed. If it ever ran a second time, it would close them again. I'm keeping the current call pattern and noting this rather than changing the adapter.

The test needs hooks into the activity, so I'm relaxing some private members to package-private. These are mode, showTitleCount and isInstantMode, plus a package-visible listener field for the selection callback. I'm also adding two small view-state helpers. clearState shows the recycler and hides the empty text before characters load. hideList hides the recycler. Keeping these package-private rather than public limits the widening to code in the activity package, which is where the test lives.

The rest of the behaviour should stay the same. In instant mode, the activity walks the queue, guarded by a null check, and finishes with the first queued character that is also selected. If nothing matches, the screen stays open. The check for an already-collected name compares getCharacterName against the selected nickname the same way getNickname did before. When no game code arrives with the intent, gameCodes now falls back to ChannelType.getGameCodes(ChannelType.CHARACTER). I'll confirm that this returns the same set the old Companion call produced, because the call no longer takes the activity.

The test should pin down three things. First, with login prefs holding the game codes "linm,aion,l2m", the adapter's group titles come out in exactly that order. Second, in the instant write-article mode, tapping "Ayden (Giran)" finishes with RESULT_OK and one Character named Ayden. Third, in multi mode, the user's current characters Ayla, Aymar and Aysha start out checked. Tapping Ayden checks it, tapping Aysha unchecks it, and the finish action then returns a list of three. The names sent out, once sorted, should be Ayden, Ayla and Aymar. Together these catch a wrong group order, a broken instant return, and a sent list that includes deselected characters.